When the data mapping page wraps a non-table gantt model, the wizard-finish cleanup disposes whatever the page's model field points to when finish happens, not the wrapper that was created. If the page later holds a different model, the wrong model is disposed and the original wrapper leaks. Finishing the wizard should dispose exactly the wrapper the page created, once.

Right now, when the model isn't a table gantt model, the page registers a finish listener on the IlvGanttWizard. That anonymous ActionListener calls IlvUtil.disposeTableGanttModel(ganttModel), which reads the page's field at finish time rather than at registration time. If ganttModel is reassigned in between, for example because the page is revisited and wraps another model, the listener disposes the current model, which may not be a wrapper at all. The original wrapper is never disposed. The ownsModel flag also stays true after registration, so some other path might try to handle disposal again. I probably need to check where else ownsModel is read.

The fix is to capture the wrapper in a final local before adding the listener, have the listener dispose that local, and clear ownsModel at once, because disposal now belongs to the listener. I'll update the field's javadoc to say that ownsModel means the wrapper is held and its disposal is not yet registered. A test should swap ganttModel after registration, fire finish, and assert that only the first wrapper is disposed.